Opening Manage Account from the More screen (row 14) doesn't show the passkey screen properly: the account and passkey state is never loaded, so the screen has nothing to display. Opening the row should load that state once and show the passkey management screen bound to the view model.

Right now case 14 gets a PasskeyViewModel through ScreenContent.viewModel and hands it to ManageAccountScreen. Nothing ever calls viewModel.load(), so the screen has no data unless something else triggers the load. I'm switching the row to PasskeyScreens.PasskeyScreen, which takes the view model and a ComposerImpl. The stateless rendering moves to PasskeyContent, which ScreenContentLambda now calls with the ui state and the four click callbacks. Those callbacks are probably ActionBase references to onCreatePasskeyClick, onClickManagePasskey, onClickChangePassword and onClickHowPasskeysWork.

To load only once, I check whether the composer's remembered slot is still empty (composer.L() == h1.m_2.a). If it is, I store Boolean.TRUE and call load(). That keeps recompositions from loading again. Loading in the view model's constructor is another option, but that would change behaviour for every other caller. A test should check that load runs once across recompositions and that the passkey screen renders.